The KerberosException constructor names its string parameter and documents it as a realm name, yet it is stored as the generic "what" text that is appended to the message for any object type. Give it a name and javadoc that say what it actually holds, so callers don't think only realm names go there.

Right now the constructor takes `String RealmName` and assigns it straight to `what`. The other inputs are the operation object code, which indexes KADM_OBJECTS or is -1, and the operation code, which indexes KADM_OPS. So the string is just text appended to the message, naming whatever object the operation worked on. That object could be a principal, a policy or something else, not always a realm. The current name misleads readers of the javadoc and of callers, and its capitalised form also goes against normal Java parameter style.

I am going with `objectName`, because it pairs with `operationObjectCode` and says what the value means. Renaming the field `what` could also work, but that touches getMessage and more of the class for little gain. A parameter rename changes neither the binary interface nor behaviour, so callers stay as they are. The @param tag has to change in the same edit so it stays consistent. No behaviour changes, so no new test is needed. Existing tests that check the message text should still pass.